When the upload-image action runs in a hybrid container whose attached fragment is not a BaseFragment2, or is null, no image picker opens and the caller never gets a response. The web side waits indefinitely. It should get an explicit failure.

In UploadImageAction, the picker only opens when hybridContainer.getAttachFragment() is non-null and is a BaseFragment2. In that case it goes through checkPermission and on to the picker flow. If the fragment is missing or of another type, nothing happens: the callback is never called, but the controller is still registered further down. The comment above the check even says this method sends no response in that case. A JavaScript caller waiting on the callback therefore hangs with no signal.

The simplest fix is an else branch on that same condition that calls callback.callback(NativeResponse.fail(-1L, "picker is not available")) and updates the comment to say it reports failure -1. I leave the controller registration after it alone, since the comment says it still happens. A test should attach a non-BaseFragment2 fragment, and also a null one, and check that exactly one fail response with code -1 arrives. It should also confirm that the BaseFragment2 path behaves as it does today.